The animated-image start listener in the call screen carries dead code: unused imports, a cast of imageInfo to ImageInfo before handing it to the superclass, a throwaway getName() call, a temporary Animation variable, and a discarded e.toString() in the catch block. Please tidy this listener, alongside similar cleanup in sibling listeners and handlers, without changing its behaviour. The goal is to make the animation-start logic easier to read and maintain.

Right now onFinalImageSet casts imageInfo to ImageInfo before passing it to super.onFinalImageSet. Since our override takes an Object and the class extends the raw BaseControllerListener, the cast is probably redundant, so I'll pass imageInfo through directly. Then the ImageInfo import can go. There are two statements whose results are thrown away: durationField.getName() in the try block and e.toString() in the catch. Neither has a side effect, so I'll drop both. I'll also inline the Animation local into the startAnimation call and remove the android.view.animation.Animation import.

What must not change is the order of operations. The slide-up animation on slideView starts before animatable.start(). After that, message 1009 is sent delayed by duration * 2, where duration is read reflectively from the mDurationMs field. Any reflection failure still lands in the same catch block and is printed. The animatable != null guard stays as it is. AnimatedImageDelayListener gets the same cast and toString cleanup, so the two listeners stay consistent. A test, if we add one, should check that with a non-null animatable the slide animation starts, the animatable starts, and message 1009 is posted after twice the duration. With a null animatable, nothing should happen beyond the super call.